When saving an attachment to the downloads folder fails partway, the output stream can stay open, a broken partial file is left behind, and the user gets no feedback beyond a logged stack trace. A failed save should clean up and tell the user.

Right now the save routine opens a FileOutputStream on the unique file from AppUtils.uniqueFile, writes the bytes from StreamUtils.toByteArray(content), flushes and closes it by hand. If write or flush throws an IOException, close is never reached, so the descriptor leaks. The catch only prints the stack trace, which leaves a truncated file in the downloads directory under a name that looks valid, and the user sees nothing. The notice dialog is simply skipped.

I'll wrap the stream in Kotlin's use so it closes on both paths, rather than adding a finally block by hand. In the catch I'll delete the file and show a long Toast saying the attachment could not be saved. If the stream never opened, the file may not exist, and delete just returns false, which is fine. A test should force an IOException during the write and check that no file remains, that the stream is closed and that no dialog appears.